The begging screen inflates a bottom-sheet layout, but the base MVP fragment it builds on extends a generic base fragment rather than a Material bottom sheet dialog fragment. That base fragment's lifecycle hooks also have short, unclear names (a, b, c, e, i0, k0 through p0), so it is hard to tell which framework event drives each presenter step. The base MVP fragment should be a real bottom sheet dialog fragment that forwards the standard AndroidX lifecycle callbacks to the MVP delegate, keeping the current order and pairing. That lets MVP screens show as proper bottom sheets.

Today BaseMvpFragment extends BaseFragment and overrides a set of hooks whose names don't say which lifecycle events they are. Each override calls super first and then one MvpDelegate method. The pairings are easy to misread. a(View, Bundle) goes to the delegate's a(view, state). b(Bundle) goes to a(state), c(Bundle) to c(state) and e(Bundle) to b(state). The no-argument hooks pair up as i0 to d, k0 to g, l0 to e, m0 to f, n0 to c, o0 to a() and p0 to b(). a(Context) and a(Fragment) go to the matching delegate overloads. The existing comment already warns that delegate names don't line up with the hook names.

The real need is that the subclass using this base, BeggingFragment, inflates R.layout.bottomsheet_begging and should behave as a bottom sheet. So I will make the parent Material's BottomSheetDialogFragment and override the standard callbacks. Those are onViewCreated, onCreate, onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onAttach and onAttachFragment. I could keep BaseFragment and wrap a dialog around it, but that keeps the opaque names and leaves me guessing which short hook maps to which event. Using the framework names makes each forwarding line readable.

The key rule is to keep the delegate side exactly as it is. Only the override names change, and each keeps super-first ordering and its delegate target. That means onSaveInstanceState still calls the delegate's b, onActivityCreated still calls c, onStart still calls a(), and onDestroyView still calls g. The onActivityCreated parameter keeps the name outState even though it carries the saved state. That is harmless, but I won't let it tempt me into rewiring the call. onActivityCreated and onAttachFragment are deprecated in newer AndroidX releases, so I still need to check that the library version in use provides them.

Subclasses have to follow. BeggingFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and its k0 becomes onDestroyView, which still calls super and then clears the view cache. clearViewCache loses its @Override, because the new parent probably doesn't declare it. In BeggingFragmentFactory, fragment.m(new Bundle()) becomes setArguments(new Bundle()). The static companion field becomes Companion, which probably matters to callers that reference it by name. Any other subclass of BaseMvpFragment, and any call site using the old short names, probably needs the same review.

A test should check that each lifecycle callback calls its delegate method once, after super, with the pairings above. That matters most for the mismatched ones: onCreate to a(state), onSaveInstanceState to b, onResume to c and onStop to b(). It should also check that BeggingFragment.Companion.newInstance() returns a fragment with non-null, empty arguments. Finally, it should check that the fragment shows as a bottom sheet dialog and clears its view cache when onDestroyView runs.